The web view screen's page-finished handling and URL action dispatch carry dead code: a call whose result is thrown away, and a separate "close" branch that only repeats the finish() of the branch before it. Remove this clutter without changing how any action behaves.

In onPageFinished the client hides the progress bar, shows the web view, sets the title and updates the forward button. In between, it calls webView.getOriginalUrl() and ignores the result. Reading the URL has no side effect, so dropping that call changes nothing. In the action dispatch, the branch that tries to open a link and logs "Open url ... error" on failure ends with finish(). It is followed by an else-if for "close" that also just calls finish(). I can delete that branch only if "close" never needs it. I expect the preceding condition already matches "close", or that the branch cannot be reached, but I need to check that condition in the project before removing it.

If "close" would otherwise fall through to "viewsongs" or later branches, I would fold "close" into the preceding branch's condition instead of dropping it. "viewsongs" and finishWithResult(Constant.ACTION_VIEW_SONG, "") stay as they are. A test should check that a "close" action still finishes the activity and that title and navigation-button state after page load are unchanged.